The lock dialog currently appears with the platform's default title bar above its custom layout. On some devices and themes this shows an empty or unwanted header strip. The dialog should show only its own layout, with no system title area.

Right now LockDialog's onCreate calls super.onCreate and then sets the content view straight to the mumu_sdk_dialog_lock layout, looked up through ResourceUtil. A plain Dialog uses the window's default decor, and under many themes that includes a title region. The custom layout probably supplies its own header and checkbox, so the system title is redundant and looks broken. The fix is to ask the window for Window.FEATURE_NO_TITLE. It has to be requested before setContentView, because window features can't be changed once content is installed.

I could pass a no-title theme into the Dialog constructor, but that ties the SDK to a style resource in the host app. Requesting the feature in code keeps it self-contained. The rest of onCreate, including setCanceledOnTouchOutside(false) and the checkbox lookup, stays the same. A test should confirm the dialog opens without throwing and has no title view.